The language module needs somewhere to remember the language the user picked, but PreferenceStore can only be built through its private per-database constructor. It has no shared store that the language code can reach. Without one, the chosen language cannot be saved and read back across launches.

PreferenceStore today wraps a SharedPreferences opened through a private constructor that takes a Context and a database name. It stores values through generic put and get helpers backed by a Gson serializer. Nothing gives the language code a ready instance, and no Context is available when a static field is set up. So I am adding a single shared instance built by a no-argument constructor. An init(Context) call opens the "zennelia.language" file only while preferences is still null, which means repeated calls are harmless.

I am not building a store through the existing database constructor at each call site, because the language code needs one well-known object. The plain putString and getString wrappers delegate to put and get so that callers read clearly. One edge case matters: any read or write before init would hit a null preferences, so callers probably need to run init early, and that still needs a look. A test should check that init is idempotent, that a string round-trips, and that getString returns the default when no value is stored.